The splash screen sometimes does its closing step more than once. On a normal launch it can open the home menu twice. With no network it can stack a second "Internet Not Available" alert. The code itself says that every launch schedules one delayed navigation and that the registration callbacks may schedule more. Users should see exactly one menu, or exactly one network alert. The launch tests should fail if a second one ever appears.

The comment in onCreate describes the current behaviour. It always calls showTimeSplash to schedule the delayed navigation, and the callbacks from the registration branch may schedule more. Each scheduled navigation either starts MenuActivity or raises the network alert, so both can happen twice. The `launch` test does not catch this. It checks that the first started activity is MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and that the splash is finishing, then stops. `noNetwork` only checks that the latest alert is showing and has the right text, and a duplicate underneath would pass.

In SplashScreen, I make showTimeSplash schedule only on its first call and return on later calls, using a boolean set on entry. I considered cancelling pending callbacks on the handler or removing the showTimeSplash calls from the callbacks. Both are more fragile. The first depends on which handler and runnable were used. The second risks a path where nothing schedules at all. With the guard, whichever caller arrives first decides the timing, and I reword the onCreate comment and the Javadoc to match.

For the tests, `launch` reads the first started activity and then idles another 5000 ms. It asserts that getNextStartedActivity returns null. That call consumes the queue, so any late second navigation shows up as a non-null value. In `noNetwork`, before pressing OK, I assert that ShadowDialog.getShownDialogs() has exactly one entry. That pins the alert to one showing rather than just "latest is showing". I also update both test comments to say "once".